The announcement screen misbehaves in two cases. If the server returns an empty announcement list, the screen should just close, but it goes on and tries to read the first entry. If the answer arrives after the user has already left, no dialog should appear over a closed screen.

Right now the response callback in AnnActivity parses the JSONArray and calls finish() when it has length zero. Then it falls through to ann.getJSONObject(0).getInt("Id"). That throws on an empty array. Calling finish() only schedules the close, so I need to return right after it. I still have to check whether the catch path around the callback calls the system-error routine. If it does, the throw would set RESULT_CANCELED with "system error", which is wrong for an empty list. A test should pin this down: an empty announcement list closes the screen, leaves no result intent and shows no dialog.

The second case is a response that arrives after the activity is gone. Volley still delivers it, and the callback inflates a layout and builds a dialog on a dead activity. I'll override onDestroy to cancel every pending request on mRequestQueue and then stop the queue. Cancelling with a filter that matches every request is simpler than tagging each request. It covers anything the activity might add later. This assumes the queue belongs to this activity and isn't shared. I still need to confirm that before I stop it. A test should destroy the activity while the server holds the request, then idle the main looper and assert that no alert dialog appeared.